On the levels map there are three small bugs. When the player has no jettons, the NO_JETTONS dialog opens, but the map stays stuck and will not let another level be picked. A callback that fires after the screen is torn down can crash when it opens the daily bonus popup. On 854x480 screens the right level slot's tap area is wrong. All three should be fixed.

In loadNextScreen, once a level has been picked, a jettons count below 1 opens the NO_JETTONS confirm dialog and the level never loads. The levelSelected flag is probably set before this point and is never reset on this path, so later taps are ignored. I clear levelSelected before opening the dialog so the player can choose again. In the waiting-popup callback, toDailyBonusPopup runs even if game has already been nulled during disposal. I guard that call with a null check on game rather than making the popup method defend itself, so the rest of the callback behaves the same.

The 854x480 levelRightBorder has 346 as its first y while every other nonzero y in that case uses 364. That makes the right slot's bottom edge slanted, which looks like a typo, so I change it to 364. Tests should check that a level can be tapped again after the no-jettons dialog, that the callback does not throw after dispose, and that a hit at the bottom-left of the right slot registers on 854x480.